The model state types (ready, not downloaded, empty, downloading) are scattered across several unrelated packages under different names. Callers each import their own copy and cannot share a single definition. This file also reaches the app context through an accessor that is being replaced. Model states should have one home next to the model configuration, so every screen and worker agrees on the same types. Context lookups should use the app-wide accessor.

Today this file imports ModelStateEmpty, ModelStateNotDownloaded and ModelStateReady from a bare `modelstate` package. Other callers pull similarly named classes from `a8`, `app.modelstate`, `app.state`, `app.models` and `state`, and some use different names such as ModelStateAvailable, ModelStateCorrupted, Ready or NotDownloaded. I am putting the sealed-style objects in the same package as Model, so this file can use them without any imports. That lets me drop the three old imports entirely. Callers that use the other names keep them through import aliases, which avoids renaming every use site. The old ModelState base class still needs a look, to confirm it resolves in that package too.

Separately, the models directory getter and the greeting getter call AppContextHolder.getContext(). I am switching all three call sites to applicationContext(), because that holds the application context rather than something tied to an activity. Behaviour should otherwise stay the same. The models directory is still created on access, the language tag is still cut at "-", and the fallback is still R.string.default_greeting. A test should check that the directory gets created and that the greeting falls back to the default string.